The response-parsing class for the store's pages is hard to read because of meaningless numbered names. Many static fetch methods take a parameter called `url1`, the nested JSON parsing for video sources uses `recommendArray2` and `recommendObj2`, and there are locals like `info2` and `apkList1`. None of these names say what they hold, and the suffixes suggest a second variable that does not exist. I want these renamed to descriptive names so the parsing code is easier to follow and maintain, with no change in behaviour.

The class has a series of static methods: `getAppDetailInfo`, `getPageData`, `getVideoData`, `getMoreVideoData`, `getRecommendInfo`, `getRecommendVideo`, `getSearchInitData`, `getSearchData` and `getVedioSearchData`. Each takes a URL string, passes it to an `AllPageRequest` call, and parses the body of the response. In every one the parameter is named `url1`, even though the method has no other URL. The numbering is noise, and a reader may go looking for a `url2` that is not there.

The inner video-source loops have the same problem. In several places an item object has a "data" array whose entries carry "source_slug" and "link_data", and the code builds a `SourceInfoItem` from each entry. The array is called `recommendArray2` and each element `recommendObj2`. That makes them look like a second recommendation list, when they actually hold source entries for one item. In `getRecommendVideo` the `VideoSourceType` being filled from the "source" array is named `info2`, next to an unrelated `info` of type `VideoAllInfo`. In `getSearchInitData` the result list is `apkList1`, with no `apkList` anywhere in that method. The cause of all this is just naming, not logic, so the fix is a rename.

I'll use `url` for the parameters, `sourceArray` and `sourceObj` for the data arrays and their entries, `sourceType` for the `VideoSourceType` local, and `apkList` for the list in `getSearchInitData`. These names describe what each variable holds. I could go further and pull the repeated source-list loop into a shared helper. The same loop appears in several methods, some calling `optString` and some `getString`. But merging them would force a choice between the lenient and the strict accessor, which changes how missing keys are handled. That is a behaviour change and I'm keeping it out of a pure rename.

Edge cases come down to naming collisions. I need to check that `url`, `sourceArray`, `sourceObj`, `sourceType` and `apkList` are not already declared in the scopes where I introduce them. `getVedioSearchData` already has a local `HashMap` named `sourceType`, but there I only rename the array and object to `sourceArray` and `sourceObj`, so it doesn't clash. In `getRecommendVideo` the existing map is `sourceMap`, so `sourceType` is free there. In `getSearchData` there is an `apkList2`, but that is a separate method from `getSearchInitData`, so `apkList` doesn't collide with it. I'm leaving `apkList2` as it is for now. Any class fields named `url` would be shadowed, and I should confirm that nothing in these methods relies on such a field.

Nothing outside the class has to change. Java callers bind by position, not by parameter name, so renaming parameters and locals leaves every signature's types and every call site untouched. I'm not touching the JSON keys, the accessor calls, the exception handling or the return values.

Tests should pin down that parsing output is identical before and after the rename. The most useful check is to feed canned JSON through `getVideoData` and `getVedioSearchData`. The items should contain "data" arrays with "source_slug" and "link_data". The test should assert that each `VideoSearchItem` ends up with the right `SourceInfoItem` list in order. A similar check on `getSearchInitData` should confirm that the returned list has the expected entries. A successful compile already gives most of the assurance for a rename like this.